The per-campaign recall model has an unclear name, ZenteZoResultItem, that says nothing about what it holds. That makes the recall code hard to read and search. It should carry a descriptive name that matches RecallResult and RecallAdapter, with no change in behaviour.

RecallResult holds a nullable list of ZenteZoResultItem, one recall campaign each, with fields such as campaignNumber, component and summary. Its Parcel-reading path checks a null flag, reads a count, and then builds each element with ZenteZoResultItem.CREATOR in the written order. The name is unclear, and the odd dorriBex field in ServiceRecordCreateFragment has the same problem. I am renaming the item class to RecallResultItem and dorriBex to serviceReminder. Renaming is better than adding a typealias because a typealias would keep the unclear name alive.

The rename has to reach the class itself, its Parcelable.Creator and newArray, the list type and CREATOR call in RecallResult, and the import and constructor type in RecallAdapter. Any other references probably need updating too. I need to check whether RecallResult's explicit @SerialName string or any stored serial name depends on the item class's name, because that would affect persisted or wire data. A parcel round trip of RecallResult should still give back a null recall list, an empty list, and populated items with their order preserved.